The event-handling code in BrowserFrame uses single-letter and type-echo names for its parameters and locals: `o` in `action`, `awtevent` in `processEvent`, and `s` for both the submitted input text and the recent-entry value during tab cycling. That makes the Enter-submit path and the history-cycling logic harder to follow than they need to be. Please rename these to descriptive names that say what each value holds, without changing behaviour. Every event should still be published first, Shift+Enter should still not submit, and window closing and tab completion should work exactly as they do now.

The `action(Event, Object)` override takes its payload as `o`. When the event comes from `inputField` and the field is editable and the modifiers are not exactly 1, it resets `recentIndex`, clears the field, trims `o.toString()` into `s` and passes that to `openLocation` through `controller.expandInput`. If nothing handles the event, it falls through to `super.action(event, o)`. `processEvent` names its argument `awtevent` and turns a WindowEvent with ID 201 from this frame into an old-style Event with ID 201. The key handler uses another `s` for the entry it pulls out of `recentEntries` while cycling `recentIndex`.

Nothing here is a logic bug. The names just tell a reader nothing. `o` hides that it is the text the user typed. `s` is used for two unrelated things in two methods. `awtevent` only repeats its type. I'll rename `o` to `arg`, the usual name for the old AWT action argument. The trimmed input becomes `text`, the recent-history value becomes `entry`, and `awtevent` becomes `event`. In `processEvent` no other `event` is in scope, so that name is free. In `action`, `event` is already the first parameter, so the payload can't take that name. `arg` fits.

I could also pull the do/while cycling or the prefix-replacement branch into helpers, and the `StringTable.get(...)` calls and magic numbers such as 201, 9, 10 and the modifier value 1 invite named constants. I'm leaving all of that alone. Keeping this to a pure rename means it can be checked by eye and can't shift behaviour. The existing comments already explain 201 and the Shift mask.

Things to watch. Every use of each old name has to change within its own scope: the `o.toString()` call and the `super.action` call in `action`, all three `awtevent` uses plus the `super.processEvent` call, and the do/while condition along with the three `setText` calls in the key handler. I have to check that `entry` and `text` don't clash with any field or local of the same name in those scopes. A local that hides a field would compile quietly and change which value is read. `lower` and `indexOf` stay as they are. Declaring `entry` before the loop still matters, because the `while` condition and the code after the loop both read it. This is probably safe to do without touching other files, since parameter names don't change override signatures, but I'll make sure the project builds.

No callers need updating. Renaming parameters and locals doesn't change any method signature. `action` and `processEvent` still override their supertype methods and still delegate with the same values.

A test should pin down behaviour, not names. Pressing Enter with text in an editable field should clear the field and open the expanded, trimmed location. Whitespace-only input should not open anything. Enter with exactly the Shift modifier should not submit. A window-closing event from the frame should still reach `handleEvent` as a destroy event. Tab cycling should skip empty recent slots and stop at index -1. A prefixed input should have its leading part replaced by the recent entry, and other input should get the entry prepended, with the caret placed at the end.